MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 28 and 21. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behaviour, matching the same cleanup done elsewhere in the project.

Right now SceneAdapt turns on LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28. The battery path reads BatteryManager.BATTERY_PROPERTY_CAPACITY when SDK_INT >= 21 and falls back to the sticky broadcast otherwise. Both numbers are correct, but a reader has to know that 28 is Pie and 21 is Lollipop. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so both branches take exactly the same path as before.

I'm not adding local constants or a helper, because the framework already names these levels and the sibling classes are moving to VERSION_CODES too. I keep the comparison operators exactly as they are, including the >= on each bound, so no device changes branches. The cutout check reaches Build through android.os.Build in its first operand. The new VERSION_CODES reference uses the short name, so it depends on Build being imported. The battery check already uses the short name, which suggests the import exists, but I'll confirm it compiles. There is no logic to test. A build is enough, and a quick look that the constant values are unchanged.